In the image-loading helper in AppUtils, the BitmapFactory.Options instance is held in a one-letter variable, `o`. It is used many times across the bounds pass, the scale calculation and the final decode, and at a glance it is easy to misread as the digit zero. Give it a descriptive name so the method is easier to follow. The behaviour must stay exactly the same.

The method reads the image file twice. First it decodes with inJustDecodeBounds set so it can read outWidth and outHeight. When a size check applies, it computes a scale from maxSize and target dimensions based on IMG_DIM. It then clears inJustDecodeBounds, sets inSampleSize to that scale, reopens the stream and decodes the bitmap for real. All of this goes through a single options object called `o`. In expressions like `o.outHeight * IMG_DIM / o.outWidth`, a lone `o` can read as `0` or as a typo, and that makes the resizing arithmetic harder to check.

I'm renaming it to `options` everywhere in this block and making no other change. Every use sits inside this one method, so no other code depends on the name. I'm keeping a single reused object and not splitting it into separate bounds and decode instances, because reusing it is the normal BitmapFactory pattern and splitting it would change the structure, not just the name. The risk is a missed reference, which would either fail to compile or leave a different variable in play. A compile plus the existing image-scaling tests should be enough: a large image should still come back scaled to the same dimensions as before.